The annotation insertion code and the other gesture, selection, signature, eraser and picture handlers reach the same read-manager helpers through a mix of names. Some are descriptive, some are unclear single letters, and some differ from file to file for the same lookup. These include the page-under-finger lookup, screen-to-page coordinate conversion, the visible-region hit test, the reflow lookup and the current page number. I want every caller to use one consistent set of accessor names on the render view's read managers. The code should then build against a single API and be readable, with no change to tap or selection behaviour.

In the insert controller, `buildPdfParams` gets the PDF page layout from `getReadMgrExpand().getPageLayout()`. It finds the page at the touch point, checks the region with `hitTestRegion`, fills `rectF`, and converts the point with `toPageCoords`. The text-markup branch uses the same `findPageAt` for mode 1 and `getReadMgr().getCurrentPageIndex()` for mode 4. The reflow path goes through `getReflowLayout().getReflowManager().getCore()`. Other callers do the same work under different names: `findPageSlotAt`/`toPageCoordinates`, `findReflowInfoAt`, `f().d/g/j`, `H()`, `currentPage()`. I am settling on one vocabulary for all of them.

I am going with the names the read manager exposes now. The PDF page cache is `getPdfPageCache()`, with `findPageAt`, `checkVisible` and `getScrollOffset`. The reflow side is `getSelectionCache()`, with `hitTestPoint` and `toPageCoords`. The current page is `getCurrentPageNum()`. `getScrollOffset` is an unclear name for something that returns page coordinates. I still want every caller on the same accessor rather than adding yet another alias, and PictureGestureHandler currently does this work as `f().d/g/j`, calling the visible-region check before the page lookup. Here the call order stays the same: `checkVisible` still fills `rectF` before `SelectionParams` is built, and the null check on the page slot stays. `buildReflowParams` still reaches `getReflowManager().getCore()`, just from the selection cache. I still need to confirm that each renamed method keeps the signature and semantics the old call sites relied on, especially the `rectF` out-parameter.

The same renames go into BaseGestureController, TextMarkupSelectionController, PictureGestureHandler, PictureEditorManager, SignatureInserter and InkEraser (`getPageRect`), plus any other caller that turns up. A test should check four things. A tap in mode 1 resolves the right `pageIndex`. Mode 4 uses the current page number. `buildPdfParams` returns null outside a page or outside the visible region and otherwise carries the filled rect and converted coordinates. The reflow path still reads the screen index and first page.